The product review comment repository can't use the edit and create comment mutations through the typed graph client. They declare Mutation as a raw type, so the result is not typed as their Data. Callers must be able to read the response's typed fields, as they do for other mutations.

Today EditProductCommentMutation implements the raw Mutation interface. Its adapter() returns a raw Adapter, and its Data implements Operation.Data. A generic call like graphNetworkClient.mutate probably infers its result type from the mutation's type parameter. With the raw type it can't tie Either.Success to EditProductCommentMutation.Data, so a Kotlin repository can't use the result in a typed way. The fix is to parameterize the class as Mutation<EditProductCommentMutation.Data>, narrow adapter() to Adapter<Data>, and make Data implement Mutation.Data so it fits the mutation's data bound.

CreateProductCommentMutation needs the same three edits, and that matters most there, because its caller reads result.value.createProductOpinionComment. The delete mutation's adapters should also refer to DeleteProductCommentMutation. The ObjectAdapter construction still returns a raw instance, so I still need to check how it is typed. A test should call mutate with the edit and create mutations through a fake client and check that the typed Data comes back. For create, it should also check that a response missing the payload fails to build Data.